SortableItem holds a terminal's position report: coordinates, time, terminal ID, battery, heading, speed and similar. Its setters, though, are named after unrelated generic ideas such as width, height, colour, alpha and weight. That makes it very hard to fill a record correctly or see which value goes where. The setters should be named for the position data each one stores, with the stored values and sorting left as they are.

Right now each setter just copies its argument into a field with a matching generic name: setWidth into width, setName into name, setKey into key, and so on up to setOffset into offset. The meaning of each slot is latitude, time, terminal ID, battery and so on, but it lives only in whoever calls these setters. I plan to give the setters domain names and keep the fields as they are. The mapping is width to latitude, height to longitude, name to date/time, key to terminal ID, radius to battery, x to direction, priority and flag to the original latitude and longitude, color to position type, alpha to position method, weight to satellite count, and offset to speed. Renaming the fields too would reach into compareTo and any code that reads them directly, so I keep this to the method names and leave the bodies alone.

Every caller of the old setter names has to move to the new ones. Other model classes are being renamed at the same time, so I need to search the project for all uses. I also need to check which field compareTo orders by, probably name as the timestamp, so that sorting stays the same. A test should set each value through the renamed setter, confirm it lands in the intended field, and confirm the sort order is unchanged.